When the app sits in the background for 30 minutes, the online editing and import sessions are closed, but a live broadcast keeps running. The live broadcast should stop after the same idle time. The reason text for all of these closes should also say the app was in the background, not that it was unused.

The timed steps for the online sessions are dispatched by kind. Today SessionRunnable handles 7 to 10 explicitly, and its default branch closes the import session with "no use for 30 minutes", so kind 11 only works by falling through. SongLiveController builds its update runnable for kind 12 from UpdateTask, not SessionRunnable, so the live timeout is not part of this dispatch. If I simply build the live runnable as SessionRunnable(12), kind 12 lands in that default branch and would wrongly close the import session.

So I give 11 its own case, keeping the import-session close, and let the default branch call SongLiveController.stopBroadcast. The 8 and 11 closes and the new stop all get the reason "app was in the background for 30 minutes", and the class comment is updated to match. I still need to check how stopBroadcast behaves if nothing is live by the time it fires. Alongside this, SessionTask gets kind 4, which calls SongLiveController.registerSession, and the live controller's end-of-session task switches to SessionTask.

A test should check that kind 8 closes the editing session, kind 11 closes the import session and kind 12 stops the broadcast, each with the new reason text. It should also confirm that kind 12 no longer touches the import session.